When a downloads-only track list opens while offline mode is already on, the offline bar misbehaves. Its switch flips the mode on its own and another screen opens. Flipping the switch by hand also leaves the offline/online labels stale. The bar should show the current mode, start nothing by itself, and update its labels when the user toggles it.

Today `updateState` hides the bar in one branch. In the other it sets the offline and online labels and calls `binding.offlineSwitch.setChecked(offline)` while the switch's listener is still attached. `onSwitchChanged` writes "/Settings/OfflineMode" and calls `offlineStore.toggleOfflineMode()`, which flips the current mode. So if the screen opens offline, syncing the switch probably counts as a user toggle. The mode flips back, and that likely leads to another activity starting. Also, `onSwitchChanged` never refreshes the view, so the labels stay as they were after a real toggle.

I could add a guard inside `onSwitchChanged` that compares `isChecked` with the store. But detaching the listener around the programmatic `setChecked` and reattaching `this::onSwitchChanged` keeps the handler simple and ties user intent to real clicks only. I also call `updateState` after the toggle so the labels follow. The else branch sets the bar `VISIBLE`, so a bar hidden earlier comes back. A test should open the list offline and check two things: no activity starts and the offline label is visible. After a click on the switch, the online label should show and the offline label should be gone.